The toast calls in BoundZFBAdapter, for the server's error "msg" and the network-error message, pass a bare 0 as the duration. The intent is hard to read and lint flags it. The duration should use the named short-duration constant, and the sibling bank adapter should get the same cleanup.

In BoundZFBAdapter's response listener, when the reply is not a success, Toast.makeText is called with objc.optString("msg") and a literal 0. The onErrorResponse handler dismisses the dialog and then shows "网络错误，请检查网络", also with a literal 0. That 0 means the short duration, but only by convention. Android's duration parameter is annotated, so the raw int is what draws the lint warning. I am replacing it with Toast.LENGTH_SHORT in both places. Behaviour stays the same because the constant's value is 0. I am not switching to LENGTH_LONG, because that would change how long users see the message, and that is not the goal here.

BoundBankAdapter has the same two calls with the same literal, so I am changing it in the same way to keep the adapters consistent. Other 0 durations elsewhere in the project probably need a look too. There is nothing useful to test beyond checking that the build is lint-clean and that the toasts still show briefly.